The news-list end-to-end test checks that articles and category labels appear and that the newest article comes first. It never checks that the operator's banner carousel is shown above them. If the banner stops loading, or shows the wrong number of slides, the test still passes. The test should fail unless exactly the one configured banner is displayed on the news screen.

In `b4_theNewsListShowsBannersCategoriesAndOpensAnArticle`, the test logs in and waits for the top article. It then asserts through `Ui.texts(news)` that certain titles and category names are present, and compares their positions. Despite its name, nothing looks at the banner. A text dump cannot reveal it, because the banner renders images inside a `com.ms.banner.Banner`, which hosts a `ViewPager`. So I need to walk the view tree. I'll add a small recursive helper that finds the first `Banner`, looks among its direct children for a `ViewPager` that has an adapter, and returns that adapter's `getCount()`. It returns -1 when there is no banner or no pager yet.

The assertion goes right after the category check, wrapped in `Ui.idleUntil`, because the banner data probably arrives asynchronously after the articles. The check is that the count equals 1, matching the operator's single seeded banner. "Exists" alone would miss duplicated or extra slides. One thing needs a look: some banner libraries pad the adapter with fake pages for looping. If this one does, the count may not equal the real item count and the expectation would need revisiting. The helper stops at the first banner it finds, which is fine while the screen has only one.